Nothing checks how the RSS reader shows an item whose description contains HTML. The markup must appear as plain text in the reader and must never become part of the reader's page. This should hold no matter which part of the feed row the user taps.

As I understand it, tapping a row in newsiran builds an HTML page around the item's description and hands it to _webview04 through loadDataWithBaseURL. Whatever the feed puts in the description therefore lands inside that page. If the text is not escaped, tags like p or b would change the page instead of being shown. I want a test that feeds a description with markup in a CDATA section. It should check that the last loaded data ends with the escaped text right before </body>. The CDATA wrapper itself appears escaped in the expected string, so the description probably reaches the page raw, wrapper and all. I pin that exact form rather than guessing at a cleaner one.

To serve such a feed, I use Host.siteAnswers. It points the proxy at a small server that answers every request with one body. The same helper works for the feed fetch here, for the unreadable-answer cases in the home and post tests and for the empty answer in the search test. Host must stop that server between tests. The row has two tappable labels, children 1 and 3, and both open the reader. I loop over them and close the reader with _imageview1 after each tap, so the check covers both paths.